When the system kills the app in the background and later recreates the instant-loan details screen, it shows the first loan rather than the one the user opened. The selected loan comes from a static field that resets in a fresh process. The restored screen should show the same loan as before.

InstantLoanDetails decides what to show by reading the static InstantLoanActivity.loanPosition. That field lives only as long as the process. After process death the activity is restored from its saved state, but loanPosition is back at 0, so the title and text belong to the wrong entry. The other detail screens have the same weakness: WebActivity, LoancatDetails and EPFServiceDetailsActivity read loanPosition, servicePosition or selectedLoan. They need the same treatment.

I could pass the position as an intent extra. That would change how every caller starts these screens. Writing the current position into the instance-state Bundle and putting it back into the static field at the top of onCreate, before setContentView and the lookups that read it, touches only the restored screen. On a fresh launch the Bundle is null and the field is left alone.

The test should open the last card ("Contact US"), save state, reset loanPosition to 0, rebuild the activity with the saved Bundle, and check that the title is still "Contact US".